The settings test screen's quick sort demo is tested only for finishing with the example sorted. Nothing checks how it is paced, so a regression that makes steps run back to back, or stall far too long, would still pass. The test should also confirm that the demo advances as each of its 14 animations ends and 800 ms after each of its 10 marker moves. It should keep checking that both the activity's data and the view end sorted, and it should still be quick and deterministic under Robolectric.

Right now the test taps the clear-history button and then loops while the view's private "finished" flag is false. Each pass idles the main looper by 100 ms, and the loop gives up after 20 s of wall time. After that it checks that the activity's "data" and the view's "values" are both sorted. Idling in 100 ms chunks adds an unknown amount of simulated time on top of the real schedule, so the loop cannot measure the screen's pacing. It also does not cope with the sort's worker thread: when no main-looper task is queued because the worker is still producing its next event, the loop just burns simulated time.

The quick sort simulator screen needs the same "play until finished" routine, and in manual mode it also has to tap next step. So I am putting it in one shared test helper rather than copying the loop. The helper runs the main looper one task at a time. When nothing is scheduled, it taps next step if the screen has that button, then sleeps a millisecond of real time so the worker can post its next event. It keeps the 20 s wall-clock guard and the check that the view's values are sorted, and it returns the simulated milliseconds that passed. Because time only moves to the next scheduled task, that number reflects the screen's own pacing.

In this test I drop the inline loop and the separate view-values assertion, since the helper now does that check. I keep the check on the activity's "data". The expected time is 14 × 500 + 10 × 800 ms with a tolerance of 1000 ms, because animations can run a frame or two longer than nominal. The imports for Looper, Duration, assertTrue and the view class are no longer needed.